The payment-method list adapter used by the remittance home screen is called PaymentMethodAdapter2. The "2" suffix says nothing about what it is for. It should carry a name that ties it to remittance, so readers can tell it apart from other payment adapters without opening it.

The remittance home activity builds its payment options list by creating a PaymentMethodAdapter2 from the inquiry's payment methods and the current selectedPayment. It then wires the listener to onPaymentSelected and sets the adapter on paymentOptions. The adapter class itself is being renamed to RemittancePaymentMethodAdapter, still in the payment.ui package. Its constructor signature stays the same, and so does its nested PaymentMethodViewHolder. So this file needs only the import and the one construction site updated. Listener wiring and divider setup stay as they are.

I'm keeping this a plain rename instead of merging the adapter with any other payment adapter, because the goal is clarity without behavior change. Other callers of PaymentMethodAdapter2 probably exist. I still need to search the project, including layouts, proguard rules and tests, for remaining references to the old name. A successful build plus the existing remittance payment selection flow is the check. A test could confirm that selecting a method still calls onPaymentSelected.